When an accounting event rule is saved, the dynamic value set configured for the public-info org mapping field is not kept. Neither is the value set for the entry-line ebizdate field. After reload the mapping id is still there, but its value set is missing. Both should persist like every other rule field, so the rules keep working.

getAllFieldCfgIdSet walks every group of the AcctRuleCfg. For seq-0 rows it collects config ids from five public-info fields, including attachment, reference information and the extend field. For every other row it collects sixteen line fields, from account through biznumber, expiredate and summary. The comment says saveNewAcctRuleCfg uses this set as a filter, so any dynamic value set whose branch id is not in the set is dropped on save. getAcctOrgMapping on the public-info row and getEbizdate on line rows are never added. Their value sets therefore fall through the filter, even though the field ids themselves are stored.

The fix that matches the existing pattern is to add those two ids in the matching branches and update the counts in the comment to six and seventeen. I'd rather not loosen the filter itself, because it is probably there to drop orphaned value sets. A null getter result may end up in the HashSet, as it can for the other fields; how the filter treats a null id still needs a look. A test should save a rule whose seq-0 row has acctOrgMapping set, with a value set keyed by that id. After loadFromDBById, both the mapping id and the value set's text value should come back.